Code across the app reaches its shared screen and resource helpers through an opaque class, `com.microsoft.clarity.o8.j`, whose name says nothing about what it does. Readers can't tell that the dialog height or the list layout managers come from the common utilities. Callers should refer to that utility class by a clear, recognizable name so the code can be read and maintained.

This dialog's `onStart` sets the window to match the parent's width, anchors it to the bottom, and sets its height to 70% of `j.g(getActivity())`. The `j` is imported from `com.microsoft.clarity.o8`, and that name is unclear. Other callers use the same class for `b`, `c`, `q`, `t`, `k` and `x`. Those are layout-manager setup, dp conversion, theme attribute lookup, keyboard hiding, screen width and the app component. Together they match the ArmsUtils helper set from `com.jess.arms.utils`. So I'll point every caller at `ArmsUtils` instead of keeping the unclear alias.

The static method names stay exactly the same, so behaviour should not change. The height is still 0.7 of the same value. I'm not renaming methods like `g` to descriptive names here, because that would mean touching the utility class itself and every call site at once. The Javadoc that names `j.g` needs to say `ArmsUtils.g` instead. The other call sites and sibling aliases need the same swap: `o8.g` becomes PermissionUtil and `o8.b` becomes DataHelper. `ArmsUtils.g` probably returns the screen height; that still needs a check. A test should pin down that the dialog height is still 70% of that value.